Whether a layer counts as an unreplaced template sample is decided in several places, through separate helpers (one in MenuItemUtils, one in BitmapLoader). The rule should live in one place and follow from a layer's replaceable and replaced state, so all layer kinds agree.

Today EditorMenuBackgroundItem gets isSample from MenuItemUtils.isSampleItem(this), and the text item gets it from BitmapLoader.isSampleItem(this). Each layer type reaches into an unrelated utility for the same question, so the rule can drift between kinds. The EditorMenuItem interface already exposes isReplaceable and wasReplaced, which is enough to define a sample as replaceable and not yet replaced. I want a default getter on the interface. Then each item defers to super.isSample instead of calling a helper, and the MenuItemUtils import goes away here.

For backgrounds, wasReplaced is always false, so isSample now simply equals isReplaceable. I should check that this matches what MenuItemUtils returned for backgrounds. The text item returns false for isReplaceable, so it is never a sample. The image item and any remaining callers of the old helpers still need a look. A test should cover each combination of isReplaceable and wasReplaced, per item type.